The password-setting screen's Rx chains call single-letter methods named `a` on the Single, and these names are unclear and probably do not match RxJava's public Single API. The screen should use the standard lifecycle-binding and subscription calls, so it reads clearly and builds against the library like the rest of the app.

Today the submit path picks a Single by type: reset pay password, set pay password (type 3), or set login password. The type 3 branch already passes through `.a(bindToLifecycle())`. The shared chain then applies `.a(bindToLifecycle())` again and hands off to a SingleObserver with another `.a`. On success it dismisses the dialog and requests user info through yet another `.a`. Its consumer calls `MyIncomeActivity.canWithdraw` when `startFromIncome` is set. The same method name `a` stands for both composing a transformer and subscribing, which makes the chain hard to follow and likely leaves it unresolved against Single.

I'll map each call by its argument: a transformer goes to `compose`, and an observer or lambda goes to `subscribe`. That matches how IncomePresenter and the bill and headwear screens are being brought back to named RxJava calls. The type 3 branch still gets bound twice, which I'm not changing here. A test should check that each type builds a chain that reaches onSuccess, that the dialog is dismissed, and that canWithdraw runs only when `startFromIncome` is true.